The image feed's top bar always shows the connection indicator as connected, even when the realtime channel is closed. The indicator should show whether the realtime connection is actually open or down, so users can tell when live updates are not arriving.

Today `FeedTopBar` passes a hard-coded `ConnectionStatus.CONNECTED` to `connectionIndicator`, and `ImageFeedState` carries nothing about the realtime channel. So the indicator can never show anything else. `ImageWebSocketRegistry` only exposes `isConnected` as a plain Boolean getter, so the UI has nothing to observe. I will give `ImageFeedState` a `connection` field of type `imagestate.ConnectionStatus`. It defaults to `DISCONNECTED`, so existing constructions still compile and the default is honest. The top bar will then read `state.connection`.

For the data source, the registry gets a `StateFlow` of the status. It is set to `CONNECTED` in `connect` right after a connection opens and back to `DISCONNECTED` where the connection and reader are cleared. I prefer this over polling `isConnected`, because the screen can collect it. How the state holder feeds that flow into `ImageFeedState` probably still needs wiring and a look. A test should check that the indicator follows connect and disconnect, not a constant.